The factory for UpdateOldPhonePresenter never receives its model, view and error-handler providers, so its three provider fields stay null. Calling get() therefore fails, and the old-phone verification screen cannot get its presenter. The factory needs to be built with those providers so that get() works.

UpdateOldPhonePresenterFactory implements Factory<UpdateOldPhonePresenter> and holds three fields: modelProvider, viewProvider and rxErrorHandlerProvider. Nothing ever assigns them, and the comment on them already warns that get fails while they are null. get() probably dereferences these providers to build the presenter, so every call ends in a null dereference. The fix is a public constructor that takes the three providers in model, view, error-handler order and stores them. Giving the fields setters instead would leave a window in which a half-built factory could be used. I also update the field comment, because it would otherwise describe the broken state.

I still need to check how the component or module builds this factory and make sure it passes the providers in that order. The fields could also be made final, but I leave that for now. A test should construct the factory with stub providers, call get(), and confirm it returns a presenter without throwing.